The live TV multiview is being built on real Media3 types, and its player pool needs things from the live playback class that the class does not offer yet. The pool must be able to get a separate player for each slot, with a decoder choice per slot (prefer software, prefer hardware, or leave it to the device) and optional fallback when a decoder fails to start. It also needs a channel's live source, built the same way the main player builds it, and a way to resolve a channel's stream through its addons. Without these, the multiview cannot play several channels at once.

Today LiveTvPlayback drives a single live player, and only the live path uses its private helpers: liveMediaSource, the stream resolver and its coroutine scope. The multiview's PlayerPool is moving to Media3 and Compose types such as AnalyticsListener and SnapshotStateMap, and to DecoderMode. It calls playerFactory.createPlayer with a nullable flag taken from resolveModeFlagNullable and a useDecoder boolean. It probably also needs a MediaSource per channel and an addon-resolved channel. So this class needs a small public surface, shaped the way the pool calls it.

For createPlayer I build each player with DefaultRenderersFactory. It gets a MediaCodecSelector that wraps MediaCodecUtil.getDecoderInfos. When preferSoftware is null it returns the list as is. Otherwise it sorts by whether softwareOnly differs from the preference. sortedBy is stable, so the device's order within each group stays the same. I reorder rather than filter so a slot never ends up with no decoder. setEnableDecoderFallback takes the pool's flag, so a decoder that fails to start gives way to the next. buildMediaItem reuses liveMediaSource with a null third argument, so slots play a channel the way the live player does. resolveAddonItem runs on scope and returns the channel copied with the first non-blank stream URL, merging headers with the stream's headers taking precedence. It returns null when no stream has a usable URL. The callback runs on whatever dispatcher scope uses, and I still need to check that this is safe for Compose state. modePreference returns null for now because there is no app-wide decoder setting, so Auto leaves the choice to the player.

Tests should check three things. The selector ordering for each of the three preference values, including that relative order is kept. resolveAddonItem skipping blank or null URLs, returning null when none remain, and merging headers. Players from createPlayer being independent of the live player.